The SSFC auth info parsing decodes the two-byte fields (room number, floor number, building number, region number and security level) incorrectly whenever a byte's high bit is set. For example, {0x00, 0x80} yields -128 instead of 128, and a high first byte gives a negative result. These values come from card identifiers and are meant to be non-negative numbers between 0 and 65535. Room, floor, building, region and security checks therefore misbehave for perfectly ordinary values. All five fields should decode as unsigned big-endian 16-bit numbers.

Right now each two-byte field is read from the identifier (for example "ssfc_roomNo") as a byte array and computed as buf[0] * 256 + buf[1]. Java bytes are signed, so both bytes are sign extended before the arithmetic. A low byte of 0x80 contributes -128, and a high byte of 0x80 or more makes the whole result negative. The comment above the room-number block even notes this sign-extension behaviour as if it were intended. The values are identifiers and a level, though, so negative results make no sense. This is a plain decoding bug, and the same pattern is repeated for floorNo, buildingNo, regionNo and securityLevel.

The fix is to mask each byte with 0xFF before combining, which gives (buf[0] & 0xFF) * 256 + (buf[1] & 0xFF). That maps every byte into 0..255, so the result ranges over 0..65535. I could pull this into a small helper, or use ByteBuffer.getShort with Character conversion, but inline masking keeps each block identical in shape to its neighbours and stays minimal. The single-byte enterRoomFlg read is left as-is. I also update the comments so they describe unsigned decoding, with the {0x00, 0x80} → 128 example.

Edge cases: values that previously decoded correctly, where both bytes are below 0x80, are unchanged. The code still assumes each array has at least two bytes. A shorter identifier would throw, which is the same as before and is outside this fix. It is probably worth checking whether any caller compensated for the negative values, for instance by comparing against negative room numbers. That still needs a look.

A test should feed identifiers with {0x01, 0x02} expecting 258, {0x00, 0x80} expecting 128, {0x80, 0x00} expecting 32768 and {0xFF, 0xFF} expecting 65535. It should cover each of the five fields, because the masking is applied separately in each block and one could easily be missed.